The Robolectric tests have no single shared place for their helpers. Code that drains every looper, and code that grants the overlay permission and enables the accessibility service, is copied across several test classes with small differences. ServerTest and PerAppSettingsActivityTest even borrow these helpers from MainFragmentTest. One copy iterates the live looper collection and idles loopers whose threads have already died. Another omits the service's package name. I want one shared, consistent way to do both things, used by every test, so that the tests behave the same everywhere and do not depend on each other.

Today MainFragmentTest carries two public static helpers. The first is idleAll, which runs six fixed rounds over a copy of ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive. The second is enableStartConditions, which turns on the overlay permission and registers an AccessibilityServiceInfo for MainAccessibilityService under the app's package name. ServerTest and PerAppSettingsActivityTest import these statically from MainFragmentTest. SettingsHelperTest has its own idleAllLoopers, which walks the live collection with no alive check. ServerRig, meanwhile, has its own idle() that loops until two clean passes in a row or 20 iterations. Its constructor inlines the same start-condition setup, but without setting serviceInfo.packageName.

So there are three idle routines with three different stopping rules. There are also two copies of the accessibility setup that disagree on the package name. A test class also acts as a utility library for unrelated test classes. The weakest copy is in SettingsHelperTest. If idling a looper starts a new HandlerThread, the live collection can change while it is being iterated. A looper whose owner has quit would also be idled anyway.

ServerRig is the natural home for both helpers. It already lives in the server test package, already does the accessibility setup, and already has the better idle loop. That loop keeps going until nothing was pending on two consecutive passes, rather than guessing that six rounds are enough. I'll pull the setup out of the constructor into a public static enableStartConditions. The constructor will call it and then set up and connect the service as before. I'll take the packageName line from MainFragmentTest's version. An enabled-services check that compares component names probably needs it, and MainFragmentTest's version already sets it. Moving the helpers into MainFragmentTest instead would keep the cross-test dependency the wrong way round, so I'm not doing that.

One gap in ServerRig.idle has to close before other tests lean on it: it iterates ShadowLooper.getAllLoopers() directly. I'll wrap that in a new ArrayList, as idleAll did, so that loopers created during a pass do not disturb the iteration. They will still be picked up on the next pass, which the clean-pass counter allows for. The alive check already exists there. The 20-iteration cap means a looper that keeps rescheduling work cannot hang a test. It just stops draining.

Then the callers move over. MainFragmentTest's launch, openPicker and the picker-confirm helper call ServerRig.idle(), and its global-activation test calls ServerRig.enableStartConditions(). ServerTest drops its static imports of idleAll and enableStartConditions in favour of the ServerRig versions, but keeps importing launch from MainFragmentTest. PerAppSettingsActivityTest and SettingsHelperTest switch to ServerRig.idle(), and the latter loses its private helper. Imports that become unused go too: AccessibilityServiceInfo, ServiceInfo, Looper, AccessibilityManager, ShadowLooper, ShadowSettings and Collections in MainFragmentTest, and shadowOf, Looper and ShadowLooper in SettingsHelperTest. Application and ResolveInfo stay in MainFragmentTest, since other helpers there probably still use them. I'll check that before deleting anything more.

This is test-only refactoring, so the existing tests are the check. Several behaviours should hold. The ServerTest flows should still reach the "starting" dialog, the permission messages and the started-service actions after each idle. MainFragmentTest should still route apps to the exception list under global activation. SettingsHelperTest should still see KEY_PREF_PAGING_DELAY as the last key delivered to its listener once idled. Tests that construct a ServerRig should keep working now that the setup includes the package name.